Two fragment tests, BankSearchFragmentTest and PaymentModeFragmentTest, repeat the same three steps to check that a screen closed mid-payment ignores the gateway's late answer. Two other tests repeat the steps for confirming a leave. I want each of these sequences stated once, in the shared test support, so the tests read by intent and cannot drift apart.

In BankSearchFragmentTest the test that checks no WebViewDialog appears after leaving does three things once proceed is clicked. It removes the fragment through its parentFragmentManager with commitNow. It waits until servers.gateway.transactions() is non-empty. Then it pumps the host for 1000. PaymentModeFragmentTest repeats these three steps word for word after its pay click. If one copy changes, say the pump length or the wait condition, the two tests could quietly start checking different things.

I'll move the sequence into the testsupport helpers as a Host extension that takes the fragment and the StandIns. Both tests then call it and import it. I keep the order the same: remove first, then wait for the transaction, then pump. That order is what makes the gateway's answer arrive after the screen is gone. I'm doing the same for the ConfirmSelectionDialog confirm-and-wait-for-close steps in the PaymentFragment and CardEntry tests, and dropping their now-unused imports. The assertion that no WebViewDialog shows stays in each test.